Several nutrition tests open the same sheet for replacing one of tomorrow's meals, and each does it by hand. Each one clicks the eighth cell of the day strip, waits for the day to change, clicks the meal card's replace link, then waits for the sheet to appear. The meal collections test repeats this copy as well. The copies can drift apart, and a change to the day strip or the card layout would have to be fixed in every test. The meal collections test should open that sheet through one shared step that the nutrition tests all use, so that it stays short and consistent with them.

Right now `the meal collections and one collection's meals are shown` logs in and opens nutrition for BREAKFAST. It then clicks child 7 of `R.id.calendarView`, on the basis that the strip starts six days ago. It settles until `SessionStorage.currentDayMeal.value?.dayIndex` is 1, finds the "Breakfast" text, climbs two parents to the card, and clicks `tvReplace`. It waits for `NutritionSearchFoodBottomDialog` to have a view and then selects tab 2 on its `tabLayout`. The alternatives and meal-change tests carry the same sequence almost line for line.

The shared `NutritionScreens` object is where the common walking steps already live. I'm adding `replaceSheet(day, meal)` there as an extension on `DashBoardActivity`, with `showDay` underneath it. `showDay` clicks child `6 + day` and settles on that `dayIndex`. `replaceSheet` then opens the card's replace link and returns the sheet's view. Doing it this way puts the day-strip offset in one place instead of a comment repeated in every test. It also looks up the card within the `NutritionFragment` view itself, so the test no longer needs to hold the screen view returned by `openNutrition`. In this test I can drop that variable and call `openNutrition` only for its effect. Passing day 1 gives the same eighth cell and the same `dayIndex == 1` wait as today. The meal name is matched exactly as displayed, "Breakfast", the same text the test searches for now.

With the inline steps gone, the `ViewGroup`, `SessionStorage` and `NutritionSearchFoodBottomDialog` imports become unused and go, and `replaceSheet` gets imported. The assertions stay as they are: selecting tab 2 should still lead to `MealChangeBottomFragment`'s `rvMealCollection` listing exactly "Most Popular" and "Quick breakfasts". That keeps the test pinned to the same behaviour, with only its setup shortened. The other nutrition tests move to the same helper.